The analysis-port check that requires scoreboard and subscriber specializations to implement write methods still calls the old project and lint helper API. That API is being replaced across the compliance checks: the library kind instead of the methodology version, the all-subclasses lookup instead of specializations, and the shared hit-reporting call. The check needs to move to the new API so it builds and keeps working. Its behaviour and its hit messages should stay exactly as they are now.

Today runCheck builds the subscriber class name from two helper calls driven by project.getMethodologyVersion(), giving the "_pkg::" prefix and "_subscriber" suffix. It looks that class up in the RF project and collects the scoreboard and subscriber specializations through project.getSpecializations into a HashSet, so a class deriving from both is checked only once. Hits are raised with createElementHit, and element names come from LintUtils.getElementName. The surrounding project API is being migrated, and sibling checks such as R_1008, R_1247 and R_1304 are moving to getLibraryKind, getAllXVMSubClasses and addHit. This check has to follow, or it stops matching the project interface.

The mapping is mechanical. I feed project.getLibraryKind() into OVMUtils.buildNameWithSuffix in place of the methodology version. getSpecializations becomes getAllXVMSubClasses for both project.scoreboardClass and subscriberClass, and I keep the Set union. createElementHit becomes addHit, with the same element arguments. For names I call getName() directly on the RfNamedElement cast instead of going through LintUtils.getElementName. That is what R_1008 does. It is probably equivalent, but it is worth confirming that getElementName did no extra formatting, or the message text would change. I keep the message strings the same: "is not declared using the enclosed class!" and "must declare a write method for the '...' analysis port!".

Nothing in the control flow changes. The early return when the subscriber class is missing stays, and so does the skip when writeImpl exists. A test should cover three cases: a subscriber subclass with an analysis port parameterized by another class, a scoreboard missing the write method, and a class that extends both, to confirm it still produces a single hit set. It should also check that the reported names match what was reported before.